ListMultiMap stores keys and values as Any?, so callers get no compile-time checking and must cast whatever they read back. The waypoint device sync session already declares its maps with WaypointPart keys and UUID values, which an untyped class cannot accept. The map should carry its key and value types through put, get, keySet and remove.

Today ListMultiMap wraps a HashMap of Any? to ArrayList of Any?. Every method that takes a key or value types it as Any?. WaypointDeviceSyncSession declares requestedWaypoints and bumpTransactionIds as ListMultiMap<ExploreLibrarySyncService.WaypointPart, UUID>, and a class without type parameters cannot take those arguments. I will add type parameters K and V and thread them through the backing map, put, get, keySet, getOrCreateList and remove. I could instead cast at each call site or wrap the class per use, but that scatters unchecked casts and leaves the class as loose as before.

I leave K and V unbounded, so nullable types still work the way the old Any? did. Behaviour stays the same. get returns the live backing list for a known key and an empty list otherwise. remove returns false for an unknown key and drops only the first equal value. Tests should cover three things. Values put under a key come back typed and in order. An unknown key gives an empty list. remove deletes just one of two equal values and reports false for an absent key. I still need to check the other callers of ListMultiMap so they supply type arguments.